The unit detail screen and other city-related screens still go through the old general-purpose database service, whose interface is unclear (one class calls `a(...)`). They should use the dedicated city database service, so that city lookups and browsing-history footmarks go through one clearly named interface.

Right now UnitDetailWW builds its field with `DatabaseService.getInstance(this)`. In `recordHistory` it calls `addHistory(unit.unitID)` and then flags the history as changed through `AppLocalStore.setHistoryChanged(true)`. Other screens use the same old service. CitySelectActivity reaches it through the unclear `a(...)` methods, and the villa screens call `getCity` and `getCities`. Those screens are moving to `database.CityDatabaseService` with `getInstance`, `getCityById` and `getCityList`, so this activity has to move with them.

The one real difference in meaning is the history record. The city service stores footmarks with an explicit timestamp. I pass `System.currentTimeMillis()` when the unit is viewed and leave the `setHistoryChanged` call as it is. The field is still created during construction, as it is now. The old class may still have callers in files I haven't gone through, and that needs a look. A test should check that opening a unit records a footmark for its unitID with a current timestamp, and that it appears in the history list.